The helpers that read an image's width and height from its URL are imported from several packages under the name ImageSizeUtils: util.image, utils.image and utils.bitmap. Callers across the app should all use one consolidated bitmap utility so image sizing comes from a single source.

Right now this dialog imports ImageSizeUtils from com.lorroro.base.util.image. It calls getWidth and getHeight on picUrl to set the image's width, holding the 80dp height and keeping the picture's aspect ratio. Other callers import the same class name from utils.image or utils.bitmap, so sizing logic is spread across copies. The consolidated BitmapUtils in com.lorroro.base.utils.bitmap exposes getImageWidth and getImageHeight, and I am switching every caller to those rather than leaving aliases or thin wrappers behind.

The layout math stays the same: height is fixed and width is height times the float ratio of width to height. A height of 0 would still divide by zero, as before. I'm not adding a guard here, since that would change behaviour beyond the move. I still need to check that the new methods parse URLs exactly as the old ones did. I also need to find any remaining importers before the old classes go. A test should confirm both implementations return identical dimensions for the same URL.